The stack-size producer is out of step with the current pipeline model and the producer-lambda shape. Today it follows pipeline states from the request-pipeline repository and uses an extension-receiver lambda type. It should follow the navigation stack size of whichever pipeline the content initializer currently exposes. Callers must keep getting every size change, and only for the current stack.

Right now StackSizeLambda implements `suspend ProducerScope<Int>.() -> Unit`. It collects `repository.requestPipeline.states` and resolves the active pipeline through the `currentPipeline()` helper from the `pipeline` package. It then follows `stack.sizeFlow` with collectLatest and sends each value to the scope. ContentInitializer now works through a multi-content state, so I'll read `repository.multi.state` instead. I'll take `pipeline?.navigationStack?.sizeFlow` from each state and drop the `pipeline.currentPipeline` import. I'll also declare the class as a plain `suspend (ProducerScope<Int>) -> Unit`. The `invoke(scope)` override already has that shape, and callers probably pass it straight to channelFlow. It is probably worth checking the call sites.

The nested collectLatest stays. A new state cancels following the old stack, so a stale stack never emits. A null pipeline or a null navigation stack simply emits nothing until a later state arrives. A test should cover three things. It should switch pipelines and check that only sizes from the new stack arrive. It should check that a state with no pipeline sends nothing. It should check that repeated size changes on one stack are all forwarded.